The null-safe equality and hash-combining helpers have awkward names. Call sites such as the equals and hashCode methods of WebViewState read as Objects2.objectsEqual and Formatter2.combineHash, which repeat the class name or don't match how the other combiners are named. The helpers should have shorter, consistent names, and every model class should call them under those names. This is a naming cleanup only: equality results and hash values must stay exactly as they are, so nothing that depends on them changes.

In WebViewState, equals compares messageResponseToken, htmlContent, buttons and webViewLoadingStatus through Objects2.objectsEqual. It compares webViewHeight, supportDismiss and insetContent directly. hashCode folds the token and htmlContent hashes, null-guarded to 0, times 31 into Formatter2.combineHash along with buttons. It then adds webViewLoadingStatus.hashCode() and continues the 31-multiplier chain with the height and the two booleans as 1231 or 1237. The names are the only issue. objectsEqual restates "Objects", and combineHash sits beside HashCombiner.combine, which takes the same seed, 31, value shape. I'm renaming them to Objects2.areEqual and Formatter2.combine so the call sites read uniformly.

I'm choosing a rename rather than keeping old aliases. Aliases would leave two spellings in the codebase and the mixed style would come back. That means every caller moves together. I already know of EventBottomSheetViewModel, FullScreenShowRequest, PlanModel5 and SheetData, including the comments that mention the old name. Any remaining callers elsewhere still need a search before the old names go away. SheetData also uses a WatchfeedUtils.combineHash, which is a different helper, and I leave it alone.

The behaviour has to stay byte-for-byte the same. The arguments and their order stay as they are, so the hash arithmetic doesn't change. The existing quirk also stays: a null webViewLoadingStatus throws in hashCode. A test should build equal and unequal WebViewState pairs, including null token and htmlContent. It should assert equals and that hashCode values match what they were before the rename.